The test that checks a 401 on the course list brings up the login dialog is order-dependent. If an earlier test already left a login dialog shown, no new one appears and the test waits for a dialog that never comes. Every test that expects that dialog should pass on its own and in any order.

CourseActivity, given an expired sign, should pop the "log in again" alert, and courseListAnswers401WithTheLoginDialog waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. DialogShowUtils probably keeps a static field named "shown" that holds the dialog currently on screen, so it won't stack duplicates. That state lives for the whole JVM. Robolectric resets its shadows between tests, but not our own statics. So an earlier test can leave "shown" set, the utility decides a dialog is already up, and it skips creating one. The test then fails or times out, depending on the run order.

I would rather not change DialogShowUtils just for tests, so the test resets the static directly: reflection on the private "shown" field, setting it to null before it triggers the 401. The test method now throws Exception to cover the reflective calls. The new leaderboard expired-session test in HomeTest hits the same static and needs the same reset. A shared helper in PortalTestBase, or a reset in a @Before, is worth a look later. The test still pins that a 401 from a fresh start produces an alert dialog.